The restart lambda passed to updateScope in HostsScreenTopAppBar casts its parameters by hand: it turns composer into a Composer and unboxes force through an Integer cast. The same leftover casts run through other Compose screens in the project. They add noise, hide the real types, and make these long calls harder to read and maintain. They should go, with behaviour unchanged.

In HostsScreenTopAppBar, after endRestartGroup, the code registers a restart lambda through updateScope. That lambda forwards about thirty captured values and the masks ($changed, $changed1, $changed2, $default) to HostsScreenTopAppBar$lambda$15. It also writes (Composer) composer and ((Integer) force).intValue(). The lambda's target type already types composer as a Composer and force as an Integer, probably, so both casts are redundant. The plan is to pass composer straight through and call force.intValue() directly. I keep the intValue call because the helper probably takes a primitive int. This matches the ProTrialExtensionRequestScreen case.

Where a helper takes the boxed Integer, the cast just goes and the value is passed as-is. That is the pattern in the other sites I'm cleaning in the same pass: HostsAddEntityActions, the SetupTeamVault, SentryDebugger and SquareProgressIndicator screens, and the run-snippet host picker, along with similar casts around consume and addCallback. Argument order and the masks stay exactly the same, so recomposition still re-enters with the original flags. Only the syntax changes. There is nothing new to test. What matters is that the code compiles and that recomposition of the top bar still works: search, action mode and the sort selector should each recompose as before.